When the user opens the missing-barcode list from the scan detail screen, leaves it, and comes back, the list should still show its title and the same entries. Today nothing checks this return-to-screen path. It matters because leaving and returning is ordinary use.

The test in ScanDeatilActivityTest starts ScanBarWeiActivity through the `start` helper after clicking the first item of the detail list. It then checks the topbar title "未扫条码列表" and that lvInfo holds two entries. That covers only the first display. Going to the background and coming back runs pause, stop, start and resume again. Anything the screen re-registers, reloads or clears in those callbacks probably goes untested, so a lifecycle bug could empty or duplicate the list.

I'd rather not add a separate test. I'll build the activity with Robolectric.buildActivity on the same started intent, call setup, then run pause().stop().start().resume() before taking the activity. The existing assertions then pin the state after return: the title stays the same and the list has exactly two entries, not zero and not four. This needs imports of Robolectric and ActivityController. Other test files are adding lifecycle checks of their own, such as receivers being released on destroy, so this fits that pattern.